A recommerce search that finds nothing currently has no working empty state. The empty-state screen is out of step with the shared components it draws: the "no results" message, quick category filters, and the AI-search carousel of related listings. It does not build as it stands, so users who get no hits miss the save-search prompt, the category shortcuts and the AI-search suggestions. The screen should show the message, offer save search only when that is enabled, and show the related-listings carousel that opens the AI search and remembers its scroll position.

The empty-state composable is written against older signatures of the components it uses. It calls WarpState with header, icon, subText, primaryButton and onPrimaryButtonClicked. It passes onClick to QuickCategoryFilterRowContent. It gives ExploreCarousel subHeader, content, seeMoreButtonText, onLearnMoreClicked and isTablet. It gives RelatedItemsRow state, initialScrollIndex, initialScrollOffset, onScrollChanged and onItemClicked. It also calls openSemanticSearch(context, query) as a plain function and state.isTablet() as a method. The view state now carries isTablet as a data-class property, so that call no longer fits either. Now that the fragment is being wired to show this composable for empty results, every mismatch surfaces, and I need the screen to compile against the APIs as they are.

I could add compatibility overloads with the old parameter names to WarpState, ExploreCarousel and the rest. Those components are shared, though, and overloads would leave two vocabularies to maintain. The simpler route is to fix the call sites here. The mapping is mostly mechanical:
- header becomes title.
- subText becomes description.
- primaryButton becomes actionLabel.
- badgeLabel, subtitle, footerText and onFooterClick replace the old carousel names.
- relatedItemsViewState, initialFirstVisibleItemIndex, initialFirstVisibleItemScrollOffset, onScrollPositionChanged and onClickTracking replace the old row names.
- The semantic-search opener is now called as context.openSemanticSearch(query).

WarpState's image takes a painter rather than the icon resource. I therefore wrap the bell icon's vector with rememberVectorPainter, which needs the graphics import.

A few spots are not purely renames. The description parameter does not accept null, so when save search is off I pass an empty string. I still need to check that WarpState hides the description line when it is empty rather than drawing a blank gap. The action callback is nullable, so I pass buttonClicked only when showSaveSearch is true. That way a missing label never comes with a live click target, and the "header and icon only" case described in the inline comment still holds. The comment still refers to subText, so its wording may be worth updating.

The carousel's isTablet flag now goes to a parameter named compact. The names suggest opposite meanings, so I need to look at what ExploreCarousel does with compact. If compact means the narrow phone layout, the value has to be inverted rather than passed straight through.

Outside this file, the container fragment has to create the semantic-search entry-point handler and the quick-category handler. It also has to pass both into the page. After each search, it feeds the category filter items into the quick-category handler. When the result has no ads, it asks the entry-point handler to load suggestions for the query. That handler emits either related items or the banner state, which this composable reads through snapshotFlow and collectAsStateWithLifecycle. The handler treats a blank query as "banner only", so the empty state should handle that state without a carousel. The handler also resets the stored scroll position on every new load, which keeps a stale offset from being restored for a different query.

A Compose UI test should cover five behaviours:
- With save search off, the "no results" title shows with no action button.
- With save search on, the message and button appear, and a tap reaches buttonClicked.
- A related-items state renders the carousel, and tapping its footer opens the AI search with queryUsedForSuggestions.
- Scroll callbacks reach onRelatedItemsScrollChanged, and the stored index and offset come back as the row's initial position.
- Selecting a quick category reaches onCategorySelected.